In the shapefile layer factory, two methods put a new ShapeFileLayer into a local variable and then return that variable right away. The Shapes class does the same with a nearest-shape lookup. These throwaway locals add noise. Return the values directly so the code reads more simply, with no change in behaviour.

Today ShapeFileLayerFactory builds a ShapeFileLayer in two places. One is the branch where the "shapes" dataset is a ShapeFileDataset. The other builds the placeholder layer from a ShapeFileDataset named "dummy" with a null second argument. Both assign the layer to a local called layer and return it on the next line. Nothing else reads that variable, so it carries no meaning and only adds a line. Returning the constructor call directly is the plain fix. I keep the instanceof guard, the IllegalArgumentException path and the comment about the placeholder as they are.

The same pattern appears in Shapes, where the result of quadTree.getNearest is stored and returned at once. I tidy that in the same pass to keep the style consistent. No types, arguments or conditions change. Existing tests for layer creation should still pass, and they should confirm the right layer type and the exception on a wrong dataset.